Payment types are scattered through the payment code as bare numbers (1 for China Mobile, 2 for China Unicom, 12 for Aiyouxi, and so on). That makes the carrier-based selection hard to read and easy to get wrong. Every payment type should be referred to by a readable name, with behaviour unchanged.

In `PayTools`, when the provider name is "中国移动" and some entry in `Utils.code_Infos` has a `PRICE` equal to `Price`, `Paytype` is set to the literal 1. The "中国联通" branch sets it to 2. The same meanings are repeated as literals elsewhere: `Pay_Parser.Remove` and `RemoveMobile` compare against 1, 2, 11, 12 and 13, and `PayMent` switches on `case 12`. Only the comments say which carrier each number stands for. I want one named integer per payment type, kept in `PayTools` so the other classes can refer to it there.

I keep these as int constants rather than an enum. `getPay_Type_Type()` returns a number that is probably parsed from data, and `PayMent` needs them as switch labels, so they must be compile-time `static final int`. The values have to stay exactly 1, 2, 11, 12 and 13. A test should confirm that `Paytype` still comes out as 1 or 2 for a matching price, and stays untouched when no price matches.